Several methods in the medical bill detail controller store a value in a local variable and return it on the very next line. That adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour, matching the same cleanup in sibling controllers.

In BillMedicalDetailController, one method sets mMedicalBean when the passed bean is non-null, then stores the result of saveMedicalInfoMethod() in a boolean returnResult and returns it. Another builds requestJson with the MedicalInsuranceCoverage entry, calls KikiApplication.KikiDao.callBussinessApi with the auth info and "bp/medicalcomplete", stores the JSONObject in result and returns it. Neither local is read anywhere else, so each is a redundant temporary. The same pattern is being tidied in the DmSendSearch controllers and AnimalSearchResultController, so I'm applying the same treatment here.

The fix is to return the call expressions directly. The order of evaluation stays the same: the bean assignment and the request building still run first, and the single call still happens exactly once. The return types, boolean and JSONObject, are unchanged, so callers need no changes. No new tests are needed because the code does the same thing. Existing tests for the save path and the medical-complete call should pass unchanged. If any exist, they should confirm the returned value is passed through as is.